RectDrawLambda, the draw callback that paints a chart rectangle, is written against classes and helpers with unclear names such as r0.q_2, t0.j_2, h1.h0_2, t0.f_2.m0 and q0.a_2.b. It cannot be read or maintained as ordinary Compose drawing code. Its comments are also misleading: they call the `color` field a colour and describe a brightness test and an "inset clip" that do not match what the calls do. Please express it in plain Compose drawing terms, and keep the output identical: a full fill, a clipped fill, or a stroke between the given bounds.

At present `invoke` casts its argument to h1.h0_2 and calls `a()` on it. That is probably ContentDrawScope and drawContent. It then goes through t0.f_2.m0, which is a round-rect draw with a mask argument of 246 or 208. The `color` Long is passed where that helper takes a corner radius, so the field really holds a packed CornerRadius and not a colour. q0.a_2.b(color) is then most likely the radius's x component. The non-full branch compares that value against `threshold`. When it is below the threshold, the code saves the canvas and clips to the inset rectangle with op 0, which in Compose is ClipOp.Difference. It draws the round rect there and restores in a finally block. So the fill is clipped away inside the inset, and it is not confined to it. The other branch passes androidx.compose.foundation.a_2.l(threshold, color), which is probably the radius shrunk by the threshold, along with `start`, `end` and the stroke.

I'll type the fields as Brush and Stroke, cast to ContentDrawScope and call drawContent first. I'll unpack `color` into a CornerRadius through the shared packedOffset helper. The DrawLambda rewrite uses that helper too, along with packedSize. The clipped case becomes drawScope.clipRect(inset, inset, width - inset, height - inset, ClipOp.Difference) wrapping drawRoundRect. The hand-written save/clip/try/finally/restore sequence could be transcribed literally. clipRect already restores the clip when its block finishes, though, so that transcription adds nothing and is easier to get wrong. Right and bottom come straight from `size`, where the current code goes through q0.f_2.d/b on `e()`.

For the stroke case I'll build the reduced radius myself. Each component is reduced by `threshold` and coerced to at least 0f, which matches what that helper probably does. Otherwise a corner close to the threshold could go negative. `start` and `end` become the top-left Offset and Size via packedOffset and packedSize. The comments need fixing as well: the test is about the corner, not brightness, and `isFull` still ignores both threshold and inset. The imports for CornerRadius, Brush, ClipOp, Stroke, clipRect and the app.compose helpers come in with this. Callers that construct RectDrawLambda still need a look to confirm they pass a Brush and a Stroke.

A test should draw into a known size in three cases. With `isFull`, the whole rect is filled with the given corner radius. With a radius below the threshold, the pixels inside the inset area stay untouched while the border band is filled. With a radius at or above the threshold, only a stroke appears at `start`/`end` with corners reduced by the threshold. The test should also pin down that a reduction past zero yields square corners, and that content is drawn beneath in every case.